The camera screen misbehaves in three situations. If a three-second "moment" recording is stopped early and the screen closes, the moment pipeline still fires afterwards and tries to show a progress dialog on a dead screen. If ffmpeg cannot read the captured moment, the progress dialog goes away but the screen stays open with its camera already released. A tap near the preview's bottom-right corner asks the camera to focus on an area that spills past the camera's coordinate bounds. I want stopping early to produce nothing, ffmpeg failure to close the screen, and corner taps to focus inside the valid area, each covered by tests.

Today the moment button starts a recording and creates an anonymous CountDownTimer of 3000 ms. When it finishes, it stops recording and starts the ffmpeg pipeline. Nothing holds a reference to that timer. If the user presses the capture button first, the activity finishes, but the timer is still queued and runs later. It then reaches for the recorder and the progress dialog after the activity is gone. My fix in the camera activity is to keep the timer in a field so that stopping or tearing down the screen can cancel it. Exactly where the cancel goes still needs a look against the stop and destroy paths. In the ffmpeg callback, onFailure only dismisses the progress dialog and logs. By then the camera has been released for the pipeline, so I finish the activity there, as other failures do. While in that area I also noticed that recordPath is built from getExternalFilesDir(null) with no separator before "TMP_". The file therefore lands beside the files directory rather than inside it, and it gets a slash.

The focus problem is in the clamp used by calculateTapArea. When the origin plus half the focus size goes past 1000 on the positive side, it returns 1000 minus half the size. The rectangle probably extends a full focusSize from that coordinate, so its right or bottom edge ends up at 1000 plus half the size. Returning 1000 minus the full size keeps the edge at 1000. The negative branch keeps its current form, and I leave it alone here. focusOnEvent also gates on getMaxNumMeteringAreas, yet it sets focus areas. I want it to check getMaxNumFocusAreas, because that is the capability it actually uses.

In this test class the setup currently calls setup().get() and throws the controller away. To drive the lifecycle I keep the ActivityController in a field and take the activity from it. That lets a test pause, stop and destroy the screen the way a real close would.

The first new test records with the moment button, then clicks button_capture and asserts isFinishing. It then runs the controller through pause, stop and destroy, and idles the main looper for four seconds, which is longer than the three-second timer. After that it asserts that ShadowDialog has no latest dialog. If the timer survived, its pipeline would show the progress dialog and fail the assertion. The second test starts a moment recording, overwrites the file at recordPath with three junk bytes, and waits up to 30 seconds for isFinishing. This pins down that an unreadable clip makes ffmpeg fail and closes the screen, instead of leaving it open.

The third test reads the camera field and turns on one focus area and one metering area on the shadow parameters. I set both so that the test does not depend on which capability the code checks. It dispatches an ACTION_DOWN one pixel inside the preview's bottom-right corner. Then it reads the first focus area and asserts that right and bottom are at most 1000 and that the width is 500. The width check makes sure the clamp moves the rectangle rather than shrinking it. The rect's toString goes in the message so that a failure shows the actual bounds.